The user_auth plugin's batch-follow callback in the dynamic list fragment still builds against the old event-callback class under the mass plugin connector, which the shared plugin-common library now replaces. It needs to build against the shared library again so following keeps working.

The batch-follow callback in DynamicListNewFragment currently extends SimpleEventCallback<Boolean>, imported from the mass pluginConnector package. The fragment and its helpers are moving their imports to the shared plugin-common and dynamicload packages. PluginApp, GifView and the fetcher field are all being repointed, so this import has to follow. The shared SimpleEventCallback is probably not generic, which means the Boolean type argument has to go too. I will point the import at the plugin.common.interfaces class and extend it without a type parameter. I won't keep a local generic wrapper, because that would only preserve a package that is being retired.

The risk is the result override. The follow-up Runnable calls isSuccess.booleanValue(). Once the callback is raw, I still need to check the callback method's signature in the shared class and confirm that the override matches it and that any cast to Boolean is still right. BusinessCircleRecommendFollowView$3$1 gets the same treatment. A test should confirm that on success the progress dialog is dismissed, the follow-all text is disabled and the insert-collect request is sent through api.fetch.